The sound helpers and flags on `M` have opaque names like `sound8` and `setValue`, so a reader can't tell from call sites what a button tap does or what a flag means. Give these clearer, self-describing names so screen code like the game-over handler reads plainly.

In the game-over touch handler, each of the three outcomes sets `M.GameScreen` (11 when `Constant.TARGET < Constant.CURRENT_RUN`, 2 when the overs are used up or ten wickets are down, otherwise 1). Each then plays the button sound through `M.sound8(mGR.mContext, R.drawable.button)`. The name `sound8` says nothing about what the call does. It is part of a wider naming cleanup that also turns `M.setValue` into `M.soundOn`, `Constant.BOLD` into `Constant.BOWLED`, and `DrawRGB1` into `DrawRGBS`.

I'll rename the method on `M` itself to `play` rather than add a wrapper. A wrapper would leave two names for the same thing. The rename only changes the name, so arguments, screen transitions and branch conditions stay exactly as they are. Every caller has to move in the same step: this handler, the team-selection arrows, and probably other screens. Any leftover `sound8` call stops the build, so the build is the main check. Beyond that, a quick manual check that the button still sounds on each game-over branch, with sound on and with it off, should confirm behaviour is unchanged.